The group folder invitation dialog is hard to read and maintain. Its view inflation, root view lookup, delayed loading indicator and text colour lookups all go through short, opaque names that tell the reader nothing about what they do. A reviewer cannot tell which scheduler runs the 200 ms loading timer, which thread it reports on, or where the message highlight colour comes from. The dialog should express the same behaviour through the standard data binding, RxJava and AndroidX calls, so it matches the surrounding screens being cleaned up the same way. Its visible behaviour must not change.

Right now the dialog inflates its layout through `ViewDataBinding.z(inflater, R.layout.dialog_group_folder_invitation, null, false, null)` and returns `binding.e` as the root. The loading indicator is scheduled with a scheduler of type `k00.l_2` taken from `e10.a_2.a`. It builds `k00.b_2.g(DIALOG_INTERVAL, TimeUnit.MILLISECONDS, scheduler)`, then chains `.f(scheduler)` and `.b(m00.a_2.a())`, and wraps `showLoading()` in a `t00.e_2`. It subscribes with `.d` and registers the observer through `disposables.a`. The message spans get their colour from `j3.b_2.d_2.a(oo(), R.color.text)`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can check it by reading it.

The fix is a straight renaming onto the real library entry points. Inflation becomes `ViewDataBinding.inflateInternal` with the same arguments: null parent, no attach to parent, null binding component. The root becomes `getRoot()`. The timer becomes `Completable.timer` with `subscribeOn` and `observeOn`. The observer becomes `CallbackCompletableObserver`, subscribed with `subscribe` and added with `add`. The colour lookup becomes `ContextCompat.getColor`. The other screens in this cleanup pair `e10.a_2.a` with `Schedulers.computation()` and `m00.a_2.a()` with `AndroidSchedulers.mainThread()`, so I map them the same way here. That keeps the two timer call sites consistent.

I considered rewriting the delay more idiomatically, for example using `subscribe(Action)` directly instead of building the observer by hand. I'm not doing that. The explicit observer is what gets handed to `disposables`, so the existing disposal pattern stays visible. Keeping the same structure also makes the mapping easy to verify one-to-one. The redundant `subscribeOn(scheduler)` stays for the same reason. `Completable.timer` already runs on the scheduler it is given, so that call is harmless, and removing it would mix a behaviour tweak into a pure renaming.

A few details need care. The delay stays at `DIALOG_INTERVAL` of 200 ms, and `showLoading()` must still run on the main thread, since it touches views. The binding is still inflated with a null parent because the dialog window supplies layout parameters later. The view model may still receive a null invitation, and I'm not touching that here. `oo()` is left as it is; its name is unclear, but it is the context the colour lookup already uses. Both bold/colour span pairs keep their ranges: from `DEFAULT_FLAG` to `folder.length()`, and from `index` to `actionMessage.length()`.

This file needs imports for `Completable`, `Scheduler`, `AndroidSchedulers`, `CallbackCompletableObserver`, `Schedulers` and `ContextCompat`, and the `k00.l_2` import goes away. I still need to confirm that the type behind `disposables` actually exposes `add`, probably a `CompositeDisposable`. I also need to confirm that the binding class exposes `getRoot()` for this layout. The sibling screens get the same treatment, but their remaining opaque calls are outside this file.

A test should pin down three things. First, `showLoading()` is not called before 200 ms and is called once after, on the main thread, which can be checked with a test scheduler or trampoline overrides. Second, disposing `disposables` before the timer fires prevents the call. Third, the message text carries bold and `R.color.text` spans over exactly the folder-name range and the trailing action range. A simple inflation check should confirm `onCreateView` returns a non-null root.